The default font size of 16 and the +10 preview offset are hard-coded as bare numbers in this settings screen, and again across the dialog, adapters and WebView screens. Changing the default or the offset means editing many places, and it is easy to miss one. Each of these values should be defined once and shared.

In SettingActivity, populateFontSize reads the "font" preference with a fallback of 16. It compares the result to 16, and both branches end up passing the stored or default size to setSeekbar. setSeekbar then sets the preview ArabicTextView to size plus 10 and saves the size back. The same 16 and 10 are repeated in TextZoomDialog, QuranKareemReadAdapter and the tafseer adapter. The web screens repeat the 16 fallback too. The Sindhi translation uses its own +7. Nothing ties these copies together, so they can drift apart.

I'll use the shared Constant object, which the code already imports for TAFSEER_FONT. I'll give it a default size, a general increase, and a separate Sindhi increase. The values stay 16, 10 and 7, so nothing on screen changes. I'm keeping the redundant branch in populateFontSize, because restructuring it is out of scope. I'll also leave the WebView ×8 multiplier alone. A test should check that a fresh install still shows 16 on the seekbar with a preview size of 26.